The socket connection and message pushing in SocketManager have three reliability problems. When a player's profile URI contains characters that are reserved in a query string, the connection query breaks, so the server gets wrong or truncated values. When a queued message fails its final HTTP attempt, the queue stops and later messages are never sent. And a successful response that lacks "messages" or "sync_interval" breaks response handling. I want connecting, the message queue and response handling to hold up in all three cases.

In connect, the query string is built by interpolating values straight into the URL. Only playerName goes through URLEncoder.encode. profile_uri is inserted raw, and a URI carries characters like "&", "=", "?" and "%", so the server would read a broken query. The fix is to encode it the same way as the name, calling toString() first because profileURI may not be a String. The other fields are ids, numbers and booleans, so I leave them as they are. I also update the comment above the query so it lists both encoded values.

In the push loop, if httpAttempts reaches 3 the code sets isMessageBeingPushed to false and calls the callback with null, but nothing restarts the loop. The success path and the retry path presumably go on to the next request, but after giving up, the rest of the queue stays idle until some later push. Calling push() right after the give-up continues draining the queue. I still need to check that push() removes or skips the abandoned request, so it does not pick the same one up again and loop forever.

In the response handler, getJSONArray("messages") and getInt("sync_interval") throw on a 200 response that lacks either key, even though the comment says a missing sync_interval should become 0. optJSONArray returns null and optInt returns 0, which matches that comment. The handler may then receive null messages on success, and its callers probably need to handle that. Tests should cover a profile URI containing "&" and "=", a message whose third attempt fails while more are queued behind it, and a 200 response missing each key in turn.